The invoice address screen still builds its update and add requests with the old endpoint constant names, `INVOICE_ADDRESS_UPDATE` and `INVOICE_ADDRESS_ADD`. The shared URL constants are being consolidated under new names across the app. This screen has to follow that naming so it keeps compiling and keeps reaching the same invoice-address endpoints.

Right now the update path builds a PUT request against `ApiUrls.INVOICE_ADDRESS_UPDATE`, sending `isaId`, which stays -1 when the intent lacks "isa_id", plus `examine_status` and the other fields. The add path builds a POST against `ApiUrls.INVOICE_ADDRESS_ADD`. The URL constants are being renamed across the project. Other screens are moving to names like `UPLOAD_IMAGE_URL`, `QUOTE_PRICE` and `RESERVE_URL`. Once the old names are gone, this file no longer compiles, so I switch to `UPDATE_INVOICE_ADDRESS` and `ADD_INVOICE_ADDRESS`.

I only change the constant references. The HTTP methods, the parameters, the network check and the phone validation stay as they are. I'd rather not inline literal URLs here, because keeping everything in `ApiUrls` is the whole point of the rename. I still need to check that the new constants resolve to the same paths the old ones did, since a merged constant could point somewhere slightly different. A test should confirm that update still sends a PUT and add still sends a POST to the expected invoice-address URLs.